Several Robolectric test classes each define their own copy of a helper that fetches every notification the app has posted, and one test writes the same lookup out inline. Tests should share a single way of reading posted notifications, so the duplication goes and behaviour stays consistent.

ProvMsgListActivityTest and ReceiverTest each have a private notifications() method. Both get the NotificationManager from app.getSystemService(Context.NOTIFICATION_SERVICE) and return shadowOf(...).getAllNotifications(). ProvMsgProcessActivityTest does the same lookup inline before taking get(0). All three extend OmacpTestCase, which already holds shared helpers such as idle() and has app. So the natural home is a package-private notifications() method on the base class. I am not making it a static utility that takes a Context, because app already lives in the base class and the other helpers are set up the same way.

Once the base method exists, I delete the private copies and the inline lookup. I also drop the NotificationManager and Context imports from those test files. The Notification import stays, because the tests still use that type, for example in tapped(Notification). The base class needs imports for Notification, NotificationManager, Context and java.util.List. Whether the List import is still used in the subclasses needs a look. Behaviour must not change, so the existing assertions, such as the messageId extra check on the first notification's contentIntent, should still pass unchanged.